The reward video loader no longer lines up with its loader base class. The callback it reports load results through and the overridden methods for report data, loader name and SDK key use names the base class does not define, so the loader fails to build. It needs to follow the current base-class contract so reward video ads load and report again.

Right now RewardVideoLoader forwards load success and failure through resultCallback. It also overrides fetchReportData, getTagName and getStatusCode with @Override. Those names probably no longer match what AbstractAdLoader declares. The field and the abstract methods are named fetchCallback, buildReportData, getLoaderName and getSdkKey there, so the @Override annotations and the field reference break compilation. I am renaming to match rather than adding shims or keeping the old names as aliases in the base class. Aliases would leave two names for one contract and invite drift between loaders.

The method bodies stay as they are. onLoadSuccess still wraps the single ABRewardVideoAd in a list, and onLoadFail still passes the code, message and context straight through. The report-data logic and the returned loader name and key string do not move either. The other AbstractAdLoader subclasses, and any caller that uses the old method names, probably need the same rename, so I still need to check them. ABAdSDKManager is already being moved to the renamed RewardVideoRequest members. A test should confirm that a successful load reaches fetchCallback with a one-element list, and that a failure passes the code and message through unchanged.